The main tab screen ignores which site the app is built for. Every per-site check compares a fixed site code against the literal "3459", so none of the branches for sites 8673, 2763, 8607 or 8885 can ever match. As a result, those builds always get the generic layout, the generic fragments, the default tab icons and colours, and the default rotation handling. The screen should choose its layout, tab fragments, icon images and colour treatment, and first-tab rotation behaviour, based on the site ID the app is actually configured with.

Today every site-specific branch in TransactionMainTabAct compares two string literals, for example "8673".equals("3459"). Those comparisons are always false. So onCreate always falls through to whatever default layout and colours follow the if/else chain. initViewPager never builds the site-specific fragment lists such as HomeFragment/ShowFragment, YingtanHomeFragment, JwtShowFragment or HongheMainActivity. The tab-highlighting code never swaps the 8673 mipmap icons. The 8885 special case, where tab 3's icon keeps its colour filter even when unselected, never runs. The tab-click handler never jumps to the first category for 8673 or 2763, and onConfigurationChanged never adjusts the status bar on rotation for 8673.

The cause is simple: the right-hand side is a constant where it should be the configured site identifier. The project already has a site ID, ApiUrls.siteNid, in the API package next to Constants. The fix is to compare each site code against that field. This needs a new import of com.raltetix.news.api.ApiUrls.

I considered a few other routes. One is to cache the site ID in a local field or build a single enum once in onCreate. Another is to move the checks into resource qualifiers or build flavours. Both would touch far more than this one screen. Keeping the literal-first equals calls and only swapping the argument keeps the structure intact. It is also null-tolerant: if siteNid happens to be null, "8673".equals(null) simply returns false and the default path runs, the same as today. I'd still want to check when siteNid gets set. If it is assigned late (after app start), onCreate may read a stale value. I'll look at where it is initialised before assuming it is a static constant.

Every occurrence has to change together, or the screen will be inconsistent. Take a case where the layout branch fires but the icon swap does not. Then the 8673 layout would show default icons. Another case: initViewPager builds five 8673 fragments but the click handler skips the category reset. The places to change are:
- the layout selection in onCreate and the initial icon for tab 0;
- the tab-3 initial colour for 8885 in bindTabViews;
- the four branches in initViewPager;
- every icon/colour toggle in the tabHostId selection block, including the nested 8885 and 8673 checks in the tab-2 else branch;
- the 8673/2763 condition in the click handler;
- the orientation check.

Once these branches go live, some code will run for real for the first time. For 8885 the selection block keeps mIv3's colour filter on and only changes the text colour when tab 2 is unselected. That matches the initial state set in bindTabViews. For 8673, each tab swaps between selected and unselected mipmaps while also applying or clearing the colour filter. Those resources have to exist, or this will fail at runtime for that site. Also, the click handler's instanceof check uses fragments.get(app.tabHostId), which assumes the list has at least five entries. Each site branch shown adds five, so that holds.

For testing, I'd want a check per site code with ApiUrls.siteNid set to 8673, 2763, 8607 and 8885. Each should confirm the right content layout is inflated, the fragment list holds the expected types in order, and unselectedColor matches the branch. A fifth case should use some other value, and one more a null value, to confirm the default path is kept. For 8673 it's worth asserting the icon resource swaps across tab selections and that rotating on tab 0 triggers the status-bar handling. For 8885, a check should confirm the colour filter stays on the tab-3 icon while another tab is selected.